The example runner that prints a widget's view tree sets up its own stub server, system property and activity launch. This duplicates what the regular host tests already do, so any change to that setup must be made in two places and the copies can drift apart. The example should reuse the shared test setup and keep only its printing behaviour.

Right now the main method of Example starts a StubServer on port 0, points the app.api property at its url, runs Show through JUnitCore, and stops the stub afterwards. Inside Show, the test builds the Intent with widget and uid extras and launches HostActivity through Robolectric.buildActivity. It then waits until host.count("requestDataFinish") reaches 2 for "user", or 1 otherwise. That is the same sequence the host tests probably already wrap in a shared base class, HostTest. I expect HostTest to own the stub lifecycle and the app.api property, to keep a host field, and to offer a show(Intent, int answers) helper that launches the activity and waits for that many data responses. I still need to confirm that it handles all of this per test class, so the stub stays up for the whole run.

So Show should extend HostTest and call show(intent, answers) instead of doing the launch itself. The private host field goes away, because the inherited one takes its place, and main no longer touches the stub at all. The StubServer and Robolectric imports become unused and can be dropped. The indefinite HostActivity.await(() -> false) stays as it is, and so do the title and widget printing. One thing to check is that HostTest's setup still runs when Show is started through JUnitCore.runClasses rather than the normal test task. Manually, I would run with "user" and with some other widget, and confirm both still print output.